The generated serializers for our serializable classes, among them Token, return a project-local empty-array constant from typeParametersSerializers(). Non-generic serializers should return the empty serializer array that kotlinx.serialization itself provides for this, so they match the library's convention and stop depending on a local helper.

Today the nested serializer in Token implements GeneratedSerializer and overrides typeParametersSerializers() to return EmptySerializers.EMPTY. Token has no type parameters, so all the method has to do is return an empty KSerializer array. The kotlinx.serialization internal package already has one for exactly this case, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will return that and swap the import. Keeping a wrapper class that forwards to it would only add indirection. Building a new empty array on every call would also work, but the shared constant costs nothing, and an empty array has no elements for any caller to change.

The same substitution has to happen in every serializer that uses EmptySerializers. That includes the DJCloudJSBridge option and result classes, MessageError, MiniApp, MiniAppIcons, and probably others. Once none are left, EmptySerializers may have no users, and that still needs checking. A test should pin down that typeParametersSerializers() returns an empty array and that Token still serializes and deserializes the same way.